The speed tester report has three problems. The daily charts are meant to cover a fourteen-day window, but the oldest day is never loaded, so the first slot stays empty. After a refresh, the lower chart for the selected host is never redrawn, even though the code clearly tries to. And the button can be pressed while the first background load is still running, which can fire a second load over a half-filled report. The report should show all fourteen days, keep the chosen host's chart current after a refresh, and accept button presses only once the initial load has finished.

The two loaders walk a Calendar backwards through fourteen slots. The comment says slot 13 holds the reference date and each lower slot is one day earlier. Both loops run `for(int i=13;i>0;i--)`, so slot 0 is never visited and the earliest day of the window is never queried or filled. This is a plain off-by-one. The fix is to make both loops run down to `i>=0` so all fourteen slots are covered. Both loops need the identical change, or the upper and lower charts will disagree on their range. I should also look at whether anything after each loop relies on the final value of the Calendar. The extra iteration moves it back one more day.

The refresh problem is subtler. The refresh code removes jTable1 from the viewport, builds a brand-new NewJTable and assigns it to jTable1. Only then does it check `jTable1.getSelectedRow()>=0` to decide whether to redraw the lower chart. A freshly built table has no selection, so the condition is always false, and `load_grafik_bawah` never runs on a refresh. The fix is to read the selected host name from the old table before it is replaced, keep it as a string, and redraw with that value when it is not null and `isFirstLoad` is false. I could instead try to restore the selection on the new table. But that means finding the row again in new data, and it does more than the redraw needs. Capturing the host name is the smallest change that makes the existing intent work. One edge case is a host that no longer appears in the refreshed data. The chart still loads for that name, which seems acceptable.

For the button, the constructor starts the background thread as its last step. Nothing stops jButton1, probably the refresh trigger, from being pressed while `run()` is still loading. I will disable it just before the thread starts. At the end of `run()`, after `isFirstLoad` is set to false, I will re-enable it through `SwingUtilities.invokeLater`, since `run()` is off the event dispatch thread. That needs the SwingUtilities import. Re-enabling only after the flag is set means the first click after the load already takes the redraw path.

A test should check that the loaders produce fourteen dated entries, with the earliest thirteen days before the reference date. It should check that refreshing with a host selected calls the lower-chart load for that host. It should also check that the button is disabled right after construction and enabled once `run()` completes.